The layout-script classes name their Map parameter `dtag` in both `LS_320x480_1` and `LS_general`. That name is unclear and does not say what the map holds. Every layout script should use one clear name for it, and the signatures should stay the same everywhere so the layout classes read alike and stay easy to maintain. Layout behaviour must not change.

This layout class, like layoutclientes2 and layoutdados, has two static methods, `LS_320x480_1` and `LS_general`, while the login, fechamento and configurarftp layouts show only one of them. Each takes a BA, the root View, the original LayoutValues, an untyped Map called `dtag`, the map of view wrappers keyed by name, and width, height and scale. The bodies only call `LayoutBuilder.setScaleRate(0.3)` and then set left, top, width and height from fractions of `width` and `height`, for example on "btenviar" and "pa". As far as these methods show, `dtag` is never read in the bodies, so renaming it to `args` touches only the signature.

The change is just the parameter name. Java calls positionally, so any caller should keep working as long as the types and order stay the same. I'll leave both fixed. I'm doing the same rename in the sibling layout classes, such as the login, dados, fechamento and clientes layouts, so every script has one consistent signature. I'm not renaming it in one class only, which would leave the set inconsistent. I still need to check that nothing reaches this parameter through reflection by name, though that is unlikely. A test should check that each layout still loads and places its views at the same computed positions for a given width and height. In particular, the bottom bar should stay flush with the bottom edge.